Our generated GraphQL operations name custom scalars such as URL, UUID and DATETIME through an enum called CustomType, and it is imported from two different packages: app.model for most operations and a separate type package for the invitation mutations. The scalar types should come from one shared enum in the app.model package, under its new name. Every operation should resolve URL, UUID and DATETIME fields through that one type, with no reference to CustomType left in either package. Then adapter registration has one source, and the scalar field declarations read the same everywhere.

In ProductBySlugQuery every custom-scalar field is declared with ResponseField.forCustomType and a CustomType constant from app.model. MainImage has five of them: url152, url304, url350, url456 and url700, all CustomType.URL. Manual2, Faq, Placement and Video each declare a single url field the same way. Another nested class declares downloadUrl next to lastVersion. The only reference to the enum in this file, apart from those constants, is the import at the top.

The problem is the type's name and where it comes from. Across the operations, app.model.CustomType sits beside a type.CustomType that the invitation mutations import. CancelInvitationMutation and ResendInvitationMutation use it both for writeCustom on invitationCode and for their id response field. Two enums with the same name mean two places where scalar adapters might be registered, and it is not obvious which one a given operation depends on. I want every operation to point at app.model.FieldType, so that the same type resolves URL, UUID and DATETIME everywhere.

I could keep CustomType as a thin alias, or leave the old import and qualify only the new uses. Either would leave the split in place, and the generated files would keep naming something we are trying to remove. So the import and each constant reference in each operation should name FieldType directly. Nothing else about a field should move: the response name, the field name, the null arguments, the non-optional false flag and the empty condition lists all stay as they are. In this file only the type constant in each forCustomType call changes, so the parsing behaviour of MainImage, Manual2, Faq, Placement, Video and the downloadUrl holder should be identical afterwards.

The risky part is the enum itself. FieldType has to expose URL, UUID and DATETIME, and each must carry the same GraphQL type name and Java class mapping that the old constants had. If the scalar adapters are keyed by enum instance, the registration on the client builder probably has to move over to FieldType too. Otherwise the fields fall back to default handling, or fail when read. I still need to check where adapters are registered, and whether anything else switches on CustomType, before I can delete it.

Beyond this file, the same swap applies in DongleIdentifier (databaseUrl, expiration, metadataUrl), in StartChildLeftBehindMutation for familyId and the ChildLeftBehind id, and in the two invitation mutations, whose import moves from type.CustomType to app.model.FieldType. ProductBySlugQuery2 has a comment on MainImage that names the URL type, so it should name FieldType.URL. Other files probably reference the old enum as well; a project-wide search for CustomType, in both packages, should come back empty when I am done.

For tests, I want to parse a canned ProductBySlugQuery response and confirm that each url field in MainImage, and the url in one of the single-url classes, comes back through the URL adapter with the expected string. For the mutations, marshalling the variables of CancelInvitationMutation or StartChildLeftBehindMutation should write the UUID through the custom adapter. Parsing the id should do the same in reverse. A DongleIdentifier case should check that expiration still decodes as a datetime. Together these show that the rename changed which enum is referenced and nothing about how the values are read or written.